The course details screen is hard to read and maintain because many names say nothing about what they hold. The scroll listener's parameters are just numbered letters, a comment has to explain which one is the vertical offset, and the comment text sits in a variable called "trim" although nothing is trimmed. The play URL field is named after the event bus, the bargaining flag is in constant-style capitals although it changes at runtime, and the purchase parameters are cryptic abbreviations. The event handler even shares its name with its event class. I want descriptive names throughout, with no change in behaviour.

The screen works, but many of its names hide what they mean. In the NestedScrollView listener the four offsets arrive as i, i1, i2 and i3. A comment has to say that i1 is the vertical position before the check against 280 makes sense. The click handler on btComments stores the raw EditText text in a local called trim, yet no trimming happens, so the empty check is really a length-greater-than-zero check on untrimmed text. The field EvBusurl holds the vid or url from a PalyEvent. BARGAININGSTATE looks like a constant but is set to "BARGAINING" or "" whenever the price layout is rebuilt. buyFunction takes bwzt and je, which only become readable once you see they feed setBargain and setBargainSumMoney.

I'll rename these in place and not restructure anything. The listener parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching the order NestedScrollView passes them. With a name that says it, the comment no longer needs to explain which argument is vertical, so I'll shorten it and keep the part about isTitleTabShow flipping once per crossing. trim becomes commentText. EvBusurl becomes playUrl, and I'll replace every use in the event handler: the assignment, the empty check, the nsk calls, the NSKUtils listener call, and both the newInstance and playVideo calls on the BaiJiaYun fragment. BARGAININGSTATE becomes bargainingState in camel case, at its declaration, at the three places that assign it, in the buy click branch, and in the comment that names it. buyFunction's parameters become bargain and bargainSumMoney, after the setters they feed.

The event subscriber is currently named PalyEvent, the same as its parameter type, which reads like a constructor at a glance. I'll rename it to onPalyEvent. EventBus finds subscribers through the @Subscribe annotation and not by method name, so delivery should be unaffected. Still, I need to check whether the project uses a generated subscriber index or keep rules that list the method by name, and whether anything calls the method directly. I'll leave the misspelled event class name alone, because that type is shared with the code that posts it. Renaming it is a wider change than this cleanup.

buyFunction is an override, so its parameter names don't have to match the interface declaration. Renaming only the implementation is enough to compile. It would probably be tidier to use the same names in the contract interface, though. Because playUrl and bargainingState are private fields, their renames stay inside this activity, but a quick search is still worthwhile in case reflection or a string refers to them. The same kind of cleanup is happening in neighbouring utility and dialog classes, and none of that touches the names used here.

Nothing in the logic should move. The 280 threshold, the strict greater-than for showing and less-than-or-equal for hiding, the empty-URL early return with the placeholder image, the type and message branches for the players, and the comparison of the bargaining state against "BARGAINING" all stay as they are. The risk is a missed occurrence, and the compiler will catch that for the fields and locals. It won't catch a stale mention inside a comment, so I'll reread the comments that mention these names.

Since this is a rename, tests should confirm that behaviour is unchanged. The sticky tab should appear past 280 px of vertical scroll and hide again at 280 or below. A posted PalyEvent should still reach the handler for each of the three player types. A paid, unowned course with a bargain activity should still open the bargain dialog from the buy button, and a normally priced one should still take the plain purchase path. buyFunction should pass its two arguments to setBargain and setBargainSumMoney unchanged.